Tests that tap views below a collapsing app bar have to prepare the screen by hand first: some call a swipe helper and CarsTest collapses the app bar directly. Tapping a view should bring it fully on screen by itself, as a finger scrolling there would, so tests stop needing these manual steps.

Right now `tap` calls `requestRectangleOnScreen` and then checks `getGlobalVisibleRect` straight away. With a collapsing app bar, the scroll request (the app bar folding away too) only takes effect on the next layout pass. So the check runs against the old layout and fails. That is why `Activity.swipeUp` exists: it sends twelve synthetic `MotionEvent`s to drag the content up by about a third of the screen. It is also why CarsTest has its own `collapse` helper that calls `setExpanded(false, false)`. Both guess at a gesture instead of scrolling to the actual target.

I'll have `tap` idle the main looper with `ShadowLooper.idleMainLooper()` after the rectangle request, so the layout settles before the on-screen check. Then `swipeUp` and `collapse` aren't needed. I'll delete them, along with their now-unused imports (`Activity`, `SystemClock`, `MotionEvent`, `AppBarLayout`), and remove the calls in AccountTest, TipTest, ValidationTest and CarsTest. Those tests should still pass, tapping the radio buttons, footer text and tip image without any swipe beforehand.